When the delete-confirmation bottom sheet is open and the device rotates, or the app's process is restored, the app can crash because the system cannot re-create the dialog. The dialog should survive re-creation without crashing and simply close, since its action can no longer run.

Right now DeleteConfirmDialog has only a constructor that takes a type and a callback. When the fragment manager restores it after a configuration change or process death, it needs a public no-argument constructor and there isn't one, so restoring fails. Even with one, the callback that performs the delete lives outside the fragment and can't be put in a Bundle, so a restored dialog would have nothing to act on.

I'll add a public no-argument constructor that sets type to an empty string and callback to null. In onCreate, after super.onCreate and setStyle, I'll call dismiss() when callback is null. Closing is more honest than leaving a confirm button that does nothing. I'm not trying to preserve the callback through arguments or a ViewModel, because the caller would have to change too. A test should rotate with the sheet open and check that there is no crash, the sheet is gone, and nothing is deleted.